The direct-message send path no longer matches the current message model and file-upload type. The send handler still builds optimistic rows with fields the domain model has dropped, such as recipient, media, version, links and files, and it takes its own file-input type. Sending, retrying and optimistic rows should all use the GraphQL file-create input and the reshaped message model, so the conversation compiles and failed sends can be retried with their attachments.

Right now DmSendMessageHandler is a function of plain text, optional lexical data and a list of DmSendFileInput. It builds an optimistic DirectMessageDomain with recipientId, media, version, links and files, and marks it SENDING. The domain model now has editedAt, viewerReaction, reactionCount, frequentReactions and attachments in place of those fields. The view model's insertOptimistic and optimisticMessageHistory now hold List<Communities_files_create_input>, so the handler has to take that type too. I could keep DmSendFileInput and map it at the boundary. But the retry path reads the saved inputs back out of optimisticMessageHistory and passes them on to dispatchSend, so a second type would only add a conversion at each step. Using the GraphQL input type all the way through keeps what is stored equal to what is re-sent.

For the optimistic row I set editedAt and viewerReaction to null, reactionCount to 0, and frequentReactions and attachments to empty. The early return for a blank message stays: no text, no lexical payload and no files means nothing is sent. The new optimisticIdCounter is probably meant for this handler's ids, so I should check how the id is built. The retry code also needs its snapshot typed as a Pair of the message and the input list. A test should insert an optimistic message with file inputs, fail it, and retry it. The retry should send the same inputs again.